When a logged-out user taps the favourite button on a downloaded score in the score-playing activity, the favourite should be refused. Afterwards the song must still be unfavourited, and closing the score must not hand back a result that tells the previous screen the song's favourite state changed. Nothing protects this behaviour today.

The existing tests in this class open a downloaded score and exercise Back handling. Nothing covers the favourite control in the action bar's custom view when no one is signed in. Favouriting probably goes through CollectManager and needs an account. When logged out, the request is presumably rejected. The risk is that the activity still flips the song's collected flag locally, or sets a result intent announcing a change, so the calling screen shows a heart the server never recorded. I'm pinning this down with a Robolectric test and not changing production code blindly. The exact refusal path in CollectManager still needs a look. If the test fails, that is where the fix goes.

The test initialises CollectManager with the application and calls AccountManager.logoutLocally(). It opens a downloaded score through the existing helper, clicks R.id.favorite_view, and idles the main looper so any posted callbacks run. Then it finishes the activity. It asserts two things. SongHelper.getSong().isCollected() must be false, and shadowOf(cocos).getResultIntent() must be null. That needs the AccountManager import and a static import of assertNull.